The ride-history tests (J8) open My rides as soon as the signed-in home screen comes up, without checking that home has settled. Home is probably still loading data in the background at that point, including the earnings total, so the tests could race that work and fail or pass by chance. Before tapping My rides, each test should wait until home shows the expected balance: the completed-ride fare net of commission in one case, zero in the no-rides case.

Right now `openRides()` takes the signed-in home activity, clicks `R.id.myrides` straight away and launches `Yourrides` from the next started intent. Nothing waits for home to finish whatever it fetches on start. The `paytots` TextView is where home probably puts the driver's earnings total, and it likely fills in after a backend call. If that response lands late, it could clash with the `Yourrides` launch or the main-looper runs that follow. So the test is probably at the mercy of timing.

I'll give `openRides` a `balance` parameter and `waitFor` until `paytots` reads exactly that text before the click. That is better than a bare `runMainLooper()` or a wait for any non-empty text, because it pins down what home shows. A default placeholder can't satisfy an exact match, and a wrong total fails the test. For the ride test, the fare is 5.00 + 9.00 + 4.00 = 18.00, less the company's 20 %, which gives "14.40 SAR". That equals the row price the test already asserts, so the explaining comment moves up to where the value is first used. For the empty case, the wait is on "0.00 SAR".

One edge case is the exact text: currency suffix, spacing and two decimals must all match. Otherwise `waitFor` just times out, which at least fails loudly. The row's `price` assertion stays as it is, so both screens now agree on the net figure. Nearby, `RideTest`'s drop-off navigation test also gets an extra check that the map holds two markers before the navigation click.